When the teacher notice list fails to load, for example because the network is down, nothing on screen shows it. The list just stays empty and the error only goes to the log. Teachers should get a short on-screen message saying the notices could not be fetched and asking them to check the network.

The fragment fetches notices in a callback. On success it posts Get_Notice_Success to a handler, and the handler sets a NoticeListAdapter on the listview. In the failure branch the callback only prints the exception's stack trace when `e` is non-null, so the user gets no feedback. The callback may run off the UI thread. Per the comment, `handler` is bound to the thread that builds the fragment, so UI work has to go through the handler rather than show a Toast directly from the callback.

I'll add a second message code next to Get_Notice_Success and handle it in the switch by showing a short Toast with the fetch-failed text. I'll send it with obtainMessage(...).sendToTarget() in the failure branch. It goes outside the `e != null` check, so a failure that comes without an exception also notifies the user. The existing case needs its break kept so the two cases don't fall through.

A test should confirm that a failed fetch shows the Toast and leaves the list untouched, and that a successful fetch still sets the adapter. One thing still needs a look: whether `context` can be null if the fragment detaches before the message arrives.